The host tests each start their own fake server for the wup endpoint: one for app distribution signatures, another for user tags, and so on, each pointed at by the "wup.server.url" property. A real host talks to one wup server that answers every function, so a test that touches more than one service cannot be expressed, and every new service needs yet another stub. The download prompt tests and the story page tests should run against one shared wup stub. They should still check exactly which signature requests the download flow sends.

Today the download prompt test builds an AppDistributionServer, sets "wup.server.url" to its url, and asserts on distribution.requests(). That list holds the signature requests, and the test reads "packageName" and "url" straight from each entry. The signing test gets its expected zip comment from the static AppDistributionServer.sign. The story page test does the same kind of thing with UserTagServer and its setTag. Each stub answers only its own service.

I want a single WupServer to take the place of both stubs. It keeps the url(), stop(), setTag and static sign entry points that the tests use now. Because it handles many functions, its record of calls can no longer be a plain list of signature requests. It has to record every call along with which function was asked for. I plan to expose that as calls(): one JSON object per call, holding "func" and "params". The request body sits under "params" in "req". The exact shape needs checking against how the client packs the call, but that is what I plan to build the server around.

I could give WupServer a method per service that returns pre-filtered requests. That would pull test-specific filtering back into the shared stub and bring back the per-service sprawl I'm trying to remove. So the download test gets a small private helper, signatureRequests(). It walks distribution.calls(), keeps those whose "func" is "getDistPkgSignature", and returns each one's "params"."req", oldest first. The existing assertions then keep their meaning unchanged: one request for a single install, carrying the host's package name and "http://apps.example/app.apk", and two requests in the unchecked case. The signing test only swaps the class it calls for sign.

The filtering matters for the count assertions. If the host makes any other wup call during setup, a raw calls() count would break the assertion of exactly 1 or 2. Filtering by function name keeps these tests about signatures only. The helper uses getString and getJSONObject, which throw if a field is missing. A malformed recorded call then fails loudly instead of being skipped quietly, and I'm fine with that. The unchecked case clears "wup.server.url" before its download and still expects 2, so WupServer.url() must return whatever address the existing flow already ends up reaching. That needs a look.

Besides this test and StoryPageTest, I still need to find every other user of AppDistributionServer and UserTagServer, move them over, and then remove the old stubs. WupServer.sign must produce exactly what the old sign did, or the zip comment check fails. The tests that follow should pin down the same things as before. The signature call carries the package name and source url. The signed package's zip comment equals sign of the package name plus ":1". Clearing the property still leads to a second signature request, now counted through the function filter.